The equipment code on the hero screen and in the player state is hard to follow because its method names do not match what the methods do. The method that fills the list of equippable items for a slot is named as if it equips something. The method that records which item is being previewed reads like it applies the equipment. The two per-hero rebuild steps run after loading are named after spawns, but they actually rebuild worn equipment and skills. Please rename these so each call site on the hero screen and elsewhere reads correctly, with no change in behaviour.

Right now the hero screen calls `equipToSlot(equipSlot, partyIds[heroIndex])` in several places. It runs when the equipment page opens. It runs when up or down changes the slot, with wrap-around between 0 and 4. It runs after a slot is cleared with -1, -1 and after an item is equipped through `setEquipment`. It also runs when left or right changes the hero. In `BattleField` that method only fills `equipList` with the bag's equipment for the slot; it never equips anything. Anyone reading the hero screen would think a key press changes the hero's gear, which it does not. The same is true of `applyEquipment`: all it does is fill `previewKey` with the hero, kind, item and sub id. The actual comparison happens in `recalcEquipment`, which calls it first.

The other confusing pair is `loadSpawn` and `activateSpawn`. According to their doc comments, one rebuilds a hero's worn equipment from its `heroStats` row, and the other rebuilds the hero's skills by calling `refreshSkills`. Neither has anything to do with spawns. The `GameCanvas` load loop calls both for each hero, and so does the initial setup loop in `BattleField`, and the names hide that.

The fix is a set of renames that describe what each method does: `listEquipment`, `previewEquipment`, `loadEquipment` and `loadSkills`. I could add new names and keep the old ones as delegating wrappers. That would leave two names for one action and keep the misleading ones around, so I'll rename outright. I could also fold `previewEquipment` into `recalcEquipment`, since the latter already calls it. But the hero screen calls both one after the other on every paint of the preview, and merging them would be a behaviour and structure change, not a naming fix. That call order stays as it is.

Every caller has to change along with the declarations. In `HeroScreen` that means the initial page entry, both slot-cycling branches, the unequip branch, the equip branch, both hero-switching branches, and the preview paint. In `BattleField` it means the setup loop, the tail of `setEquipment` (which reloads equipment and relists the slot), and `recalcEquipment`. In `GameCanvas` it means the load loop. The comments that mention the old names need the new ones too: the note that listing runs before the page first draws, the note that preview and recalc run on every paint, and the `previewKey` doc comment. The `GameCanvas` comment still talks about each spawn being loaded and activated; I'd like to reword that as well. The project probably has no reflection or string lookups of these names, but a project-wide search for the old identifiers before finishing is worth doing.

There are no edge cases in the logic, because no arguments or bodies change. The -1, -1 clear, the slot wrap, and the `previewStats` arithmetic all behave exactly as before. The only risk is a missed call site, and the compiler will catch that once the old names are gone.

For tests, the behaviour should be pinned down before and after the rename. Opening the equipment page and cycling slots should give the same `equipList` contents. Clearing a slot and equipping an item should update `heroStats` and relist the slot. The preview should report the same attack, defense, crit and evasion numbers. Loading a save should rebuild equipment and skills for every hero, so HP and MP maxima come out the same.